The jobs test suite does not check that the home screen actually gets the store's banners. A launch could leave the banner list empty, or keep entries whose images were never saved, and no test would catch it. I want a test that starts the app against a local stub store and confirms the "Welcome" banner is kept along with its image file on disk. The web page test should also stop hard-coding the store address and follow whatever base URL the app is configured with.

The existing tests in DalridexJobsTest build activities with Robolectric and inspect what they produce. The web page test asserts that the WebView's last loaded URL starts with a fixed store address followed by "store/index.php?route=information/information". Once the tests run against a stub server, that literal address is wrong. It also duplicates configuration the app already holds. Comparing against OpenCartManager.getBaseURL() plus the same path keeps the test tied to the route and not to one host.

For the banners, I need a store to fetch from, so the test starts the stub servers with StubServers.start(0) and then sets up LaunchActivity. The fetch and the image download are probably asynchronous. Work may finish on a background thread and then post back to the main looper, so one immediate check after setup would race. I poll instead. Each round checks OpenCartManager.getBanners(app), sleeps 100 ms if the list is still empty, and idles the main looper through shadowOf(Looper.getMainLooper()). There are at most 100 rounds. A hard sleep would be slower and less reliable. Idling alone would miss background work that hasn't posted yet.

After the loop, the test reads the banners and asserts that the first one has the title "Welcome" and that a file exists at its getFilePath(). The file check is the point of the test: it shows the image was really saved, not just that metadata was parsed. If polling runs out, banners.get(0) throws, and the test still fails clearly. I still need to check that the stub server serves a "Welcome" banner and that starting it with 0 behaves as I expect. I also need to confirm that the stub's base URL is the one getBaseURL() returns.